The scene test helper can only create a manual scene with one action, setting dp 1 of a single device. A new test needs a scene whose actions switch on two devices at once, one an ordinary device and one a Zigbee sub-device behind a gateway. The goal is to check that editing such a scene and saving it handles the sub-device's action on its own. The helper should accept any number of devices that share one on/off value, so existing tests keep working with a small call-site update.

Today the static helper `createScene(homeId, name, devId, on)` builds a single dps map with key "1" set to `on`. It turns that into one dp task through `createDpTask` and passes it wrapped in `Collections.singletonList` to the scene manager's `createScene`, together with an empty condition list. So every scene it makes has exactly one action. The planned Zigbee test needs "Both on", with tasks for dev-1 and dev-2, so it can check that a refused sub-device task is left out while the other task stays.

I want varargs for the device ids. A varargs parameter has to come last, so the signature becomes `createScene(homeId, name, on, devIds...)`. I loop over the ids and build a separate dps map and dp task for each, then collect them into a `List<SceneTask>`. That list replaces the singleton, which needs a `SceneTask` import, and `Collections` is no longer used. I considered overloading with a second devId or a list parameter, but varargs keeps single-device calls short. Putting `on` before the ids does mean every existing caller must reorder its arguments. That covers the calls in SceneEditTest and SceneSortTest, and any other callers still need a look.

One edge case: an empty varargs call would create a scene with no tasks. I won't guard against it because no test calls it that way. The new test should create the two-device scene and edit the sub-device's action. Saving should lead to the Zigbee validation screen with retry shown, and after saving from there the cloud scene should hold only the task the gateway accepted.